When DLNA starts on the TV, only the renderer side comes up. The sender side, which watches the network for other MediaRenderers and reports them as they appear and disappear, never runs. A renderer that is already on the network when DLNA starts is never reported, and nothing is reported when it leaves. Starting DLNA should also start the sender's watch, so that other renderers are reported coming and going. Switching DLNA off should stop that watch again. The renderer test harness needs to support this, so the whole behaviour can be checked end to end on one machine.

Today the harness builds AndroidUpnpServiceImpl and registers its binder with Robolectric through setComponentNameAndServiceForBindService, keyed only on the component name. It then starts DlnaService from the given intent and points a jUPnP control point at the renderer. DlnaService's startDlna is going to call DLNAManager.getInstance().bind(applicationContext). That binds DLNABrowserService with an explicit intent, and the resulting connection adds the registry listener and runs the search. Under Robolectric that bind needs a binder registered for DLNABrowserService, or the connection never arrives and the sender never starts.

So I build a DLNABrowserService ServiceController beside the existing one and register its onBind binder. I switch both registrations to setComponentNameAndServiceForBindServiceForIntent, keyed on the exact intent each side uses: Intent(app, AndroidUpnpServiceImpl) for the renderer and Intent(app, DLNABrowserService) for the sender. With two services bound from one Application, a single name-keyed registration is the wrong tool. Keying on the intent keeps each bindService call resolving to its own binder. The sender runs on its own UPnP service, separate from the renderer's, which matches the real app. Teardown has to destroy the sender controller after the others.

The test also needs a second MediaRenderer on the network. It must already be present before DLNA starts, so only the sender's active search can find it, not a later announcement. I add a companion helper, announceRenderer(name). It starts a fresh UpnpServiceImpl on AndroidUpnpServiceConfiguration and registers a LocalDevice on it: a random UDN, UDADeviceType "MediaRenderer" version 1, DeviceDetails carrying the name, and no services. It returns the UpnpService so the caller controls its lifetime. Shutting it down sends the byebye, and the sender should then report the renderer as removed.

Some edge cases need care. The announced device has an empty service array. That is probably enough for the sender to see the device type and name, but it is worth confirming that the sender's listener does not need a described service before it reports anything. DLNAManager is a process-wide singleton, so its bound flag and serviceConnection carry over between tests. Each test should end through stopDlna or teardown so the next one starts clean. The unbind guard in DLNAManager means a manager that never bound does nothing on teardown.

The test should pin down the whole lifecycle. Announce MC-Bedroom, start the renderer, and wait for dlna_search_added with MC-Bedroom on the event tracking endpoint. Shut the device down and wait for dlna_search_removed. Then call stopDlna, idle the main looper, and assert that DLNAManager's serviceConnection is among the Application's unbound service connections. DlnaService's stop path probably needs to call DLNAManager.unbind for that last assertion to hold. That still needs a look.